The device-setting holders no longer build cleanly together. The shared base holder keeps its host in a field with one name, while holders such as the online-time, sound-collect and speaker/mic-volume ones use a different name and a no-argument device check that the base does not offer. The holders also read the host's device and activity with property syntax, which the host's accessors no longer support. Please make all setting holders agree on a single way to reach the host, its device and its activity, so the settings screen compiles and behaves as it does now.

In OnlineTimeHolder the host is reached through settingContext, and the device and activity are read as settingContext!!.device and ctx.activity. Those reads happen in the bind path that sets offlineNotifyButton, in the click handler for offline_notify_button, in toggleOnlineTime, and in the error routing for 99997 and 106002. The base AbstractSettingHolder still calls its field mContext and reads mContext!!.activity. Other holders are split: AlarmDurationHolder, AlarmRemindHolder and AdvanceLanSettingHolder use mContext, while this holder, SoundCollectHolder and SpeakerMicroVolumeHolder use settingContext and a no-argument matchesDevice(). The code can't build while the names differ, and DeviceHost now exposes getDevice() and getActivity() as functions, which Kotlin won't let me read as properties.

I'll rename the base field to settingContext rather than go back to mContext, because as many holders already use that name. Next to the companion check I'll add a no-argument matchesDevice() that delegates to matchesDevice(this). Then every property read becomes an explicit getDevice() or getActivity() call. The early returns on a null device stay as they are, so a missing device still leaves the item's visibility unchanged. The base loading and toast helpers will assert non-null on getActivity() with !!. Whether the activity from ctx.getActivity() is nullable, and how the confirm dialog in the click handler uses it, still needs a look. The same goes for the ActivityUtils calls that now get the result of getActivity().

The holders that use mContext need the same switch: alarm duration, alarm remind and the advanced LAN setting. The status logic must not change. toggleOnlineTime still sends 0 when an() is 1 and 1 otherwise. Code 102003 still marks the device offline with b(0) before showing the message. A test should pin both of these down, as well as the routing of 99991, 99997 and 106002, and the fact that a null device means no request and no visibility change.